Several bike screens each open external content (links, PDFs, more-info pages) with their own copy of the same try/catch. That copy starts an ACTION_VIEW activity and, if no app can handle it, shows a "No app found to open this content." toast. Repeating it across screens invites drift: one screen could change the message, or forget the catch and crash. I want every screen that launches an external viewer to behave the same way when nothing can open the content. The shared helper should live in one place so future screens get it for free.

In BikeServiceDetailsScreen, the WatchEffectFlow handler wraps the whole `when (screenEffect)` in a single try that catches ActivityNotFoundException and shows a short toast. Two branches launch activities. LaunchMoreInfo starts a plain ACTION_VIEW for the URI. LaunchPdfShare starts an ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION and setDataAndType for "application/pdf". ShowToast shows a toast and is inside the try too, though it cannot throw that exception. The firmware, bike details, service, ownership and security screens carry the same catch-and-toast block with the same message text.

I'll move that pattern into an extension, Context.startActivityOrToast, in com.dorsavia.android.utils. It tries startActivity and falls back to the identical toast. A Context extension fits because every call site already holds a context from the composition. A composable wrapper or a lambda-taking helper would add machinery for a one-liner. Only the two launch branches need it, so the outer try goes away and ShowToast stands on its own. The PDF intent keeps its flag and its combined data-and-type setup, because the intent is still built at the call site with the same apply block.

At each screen the ActivityNotFoundException import becomes dead. The Toast import stays wherever a screen still shows other toasts. In this file ShowToast keeps Toast needed, while the firmware and service screens lose it entirely. Behaviour on success is unchanged, and a failure still gives a short toast with the same text.

A test should pin down two cases. When no activity resolves, no crash occurs and that toast appears. When a handler exists, the intent reaches startActivity unmodified, including the PDF grant flag and MIME type.